The class `androidx.lifecycle.a0_2` has an opaque name, yet it is used all over: as content-info wrappers, view bindings, adapter update targets, bottom-sheet callbacks and MQTT payloads. Readers can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class `a0_2` is built in many places from some target object plus an integer kind. Examples are `a0_2(clip, 2)` in `onCommitContent`, `new a0_2(new InputContentInfoWrapper(...), 20)` in `ContentInputConnection`, `a0_2(adapter, 1)` passed into the diff result, `a0_2(view, 23)` and `a0_2(textView, 24)` as view-holder bindings, and `a0_2(fragment, 12)` as a bottom-sheet callback. `TaskWrapper` casts its target to it and branches on kind 4. So it really is a target tagged with a kind that selects behaviour, and `TargetAndKind` says that. I'm not splitting it into separate types per use. That would mean reworking the kind dispatch inside the class, which is far riskier than a rename.

The rename has to reach every import, parameter type, constructor call and the `a0_2::q` function reference in `QrScannerViewBinder`. The package stays `androidx.lifecycle`, and members like `b` and `q` keep their names. I still need to check for reflective or serialized references, for example the `MqttMessage` data class. I should also find Java callers beyond the ones I've already edited. A full build is the main check. A test should confirm that dispatch by kind, such as the diff update path and content commit, behaves as before.